When the line-ups for a match are confirmed, the match-day stream shows nothing. The activity arrives from the SDK with a line-up-complete payload, but it is never turned into a stream entry. Fans should see that the line-ups are in, with each team's name, formation and club logo, and which club and team are home and away. The player lists already live in the match facts and should not be repeated in the stream. The entry should fit the other stream entries.

Today the line-up converter only builds the match-facts line-up: the line-up, its players and substitutions. The stream entries (goal, image, injury time, HTML code and the rest) are moving to one shared set of MatchDayActivity fields: id, publishedAt, minutesElapsed, injuryTimeElapsed, comment and adPlacement. Nothing maps the SDK's LineUpComplete payload into a stream LineUpComplete, so the activity has nowhere to go.

I'm putting the mapping in the line-up converter rather than a new object because that is where the line-up and team shapes are already handled. It builds Team values with startingPlayers and reservePlayers left empty, since the players come through the match facts. It fills in name, lineupComplete, the formation as a string and the medium club emblem as the logo. It also carries over the home and away club and team ids. publishedAt comes from parsing activity.publishedAt as a ZonedDateTime and converting it to an Instant. For comment, activity.comment wins and the payload's own comment is the fallback. There is no ad placement.

Edge cases. The payload cast is unchecked, so the dispatcher must route only line-up-complete activities here; that routing still needs wiring and a look. publishedAt has to be a zoned timestamp, or parsing throws. How the formation prints should be checked against what the UI expects. Tests should cover these:
- the comment fallback in both directions;
- that teams keep their order and ids while players stay empty;
- that the home and away ids map to the right fields;
- that publishedAt converts correctly.